The ranged item classes, including the port-a-tent item, are full of noise: redundant casts such as `(int) (1)` when building an ItemStack, casts on values that already have the target type, a cast on the sound looked up from ForgeRegistries.SOUND_EVENTS, and a SoundEvent import that nothing needs. The IDE flags these as warnings, and they make the code harder to read. The port-a-tent item should be cleaned up the same way as its sibling items. Gameplay must not change: ammo lookup, sound, pitch, damage handling and the returned stacks should all behave exactly as they do now.

In the port-a-tent item, the shooting path scans `entity.field_71071_by.field_70462_a` for the first stack whose item matches `new ItemStack(PortATentItem.block, (int) (1))`. It plays the arrow-shoot sound through `world.func_184148_a` at `(int) x, (int) y, (int) z`, and checks `func_77984_f()` on a fresh stack to decide how ammo is consumed. `func_184543_l` and `func_184550_j` both return a one-item stack. Every `(int) (1)` casts an int literal to int. The sound argument is cast with a fully qualified `net.minecraft.util.SoundEvent`, which also leaves the plain `SoundEvent` import unused. These produce warnings and nothing else.

I am stripping these casts rather than rewriting the logic. The sibling items, the staff, pistol and dynamite, are getting the same treatment, and this is purely cosmetic. The literal `1` is the same value as `(int) (1)`, so the stack count does not change. The registry lookup probably already returns a SoundEvent from the sound-event registry, so the explicit cast adds nothing. I will confirm that `getValue` is typed that way before dropping it. Once the cast is gone, nothing in the file refers to `SoundEvent`, and the import can go as well.

The one place where a cast could matter is the sound position. `z` is declared as `int z = (int) (entity.field_70161_v)`, so `(int) z` is redundant. I need to check that `x` and `y` are declared the same way. If either were a double, removing `(int)` would change where the sound plays, from a truncated block coordinate to the exact position. That is a behaviour change, not a cleanup. If they are ints, passing them straight through widens them to double exactly as before. The pitch expression and `SoundCategory.PLAYERS` stay as they are.

Other files need the same pass; the staff, pistol and dynamite items are part of this sweep, and I should look through the rest for leftover `(int) (1)` casts or unused imports. A test should show the behaviour is identical. The tent is still found as ammo in the first matching main-inventory slot. Ammo is still removed the same way for damageable and non-damageable stacks. The sound still plays at the player's block-truncated position with the same pitch range. Both stack-returning methods still return a single tent item. The file should also compile with no unused-import or redundant-cast warnings.